The pie menu's showIcon sets the icon and label of an item's TextView, and it also restyles the whole view: gravity, white colour, 9sp text size, two-line limit and end ellipsis. Styling belongs where the item's view is built, so showIcon should only set icon and label. Menu items must look the same as before.

Right now makeItem in PieControlBase builds a bare TextView and hands it to mPie.showIcon. That call sets the compound drawable and the word for iconRes, and it also applies centred gravity, white text, 9sp size, a two-line limit and end ellipsis. So the look of every pie item is decided in a method whose name suggests it only shows an icon. The styling also runs again on every call to showIcon. If showIcon is probably also used elsewhere to swap an item's icon, that repeat is harmless, but it is still in the wrong place. I move these five settings into makeItem so they are applied once, right where the view and its rounded GradientDrawable background are created.

PieControlBase then needs imports for TextUtils and TypedValue. I also move the SparseArray import into alphabetical order. PieMenu can drop its Gravity and TypedValue imports. It still uses Color, so that import stays. Before I finish, I need to check that nothing else hands showIcon a view it did not get from makeItem. Such a view would lose its styling. A check should confirm that items still show centred white 9sp labels that wrap to at most two lines and end in an ellipsis.